The in-app help page does not work end to end. Nothing starts loading the page for the current light or dark theme. Closing it sends no analytics event. A configured FAQ address that already has a query string gets a second "?" added, which breaks the link. The page should open for the right theme, append the app's parameters correctly, and report closing as the help screen's back tap.

Today ProductFaqViewModel only has a private suspend fetchUrl(theme). It emits either urlResolver's result for productId or faqUrl plus getQueryParams(theme). WebFragment, however, calls viewModel.loadUrl(isNightMode) from onAttach and viewModel.stopChat() when it closes, and neither exists. So I add loadUrl, which launches fetchUrl in viewModelScope with "dark" or "light". I also add stopChat, which reports SupportScreen.TapBackThird through supportAppMetrica. I keep the theme mapping in the view model so the fragment only passes a flag. getQueryParams always starts with "?", so a faqUrl like one ending in "help?utm_medium=app" gets a second "?". I make the separator depend on whether faqUrl already contains '?'. This only affects the fallback path: a resolver's URL is still emitted as it is.

I widen urlState, visibilityState and loading to internal, the latter two with @JvmField, probably so other code in the module or tests can read and drive them. This needs a check that nothing relied on them being private. A Robolectric test should pin down that a faqUrl with an existing query loads with "&utm_medium=app2&utm_source=live&theme=light" appended. It should also check that tapping close records exactly one TapBackThird and finishes the activity. Link handling for tel:, same-site and outside addresses is worth covering too.